When saving information comments locally fails partway, the rows written before the failure are still committed, the error is only printed, and the success callback fires anyway. A failed save should leave the database unchanged and be reported as a failure.

Right now the listener opens a transaction on business.mSQLiteDatabase and upserts each InformationNewEntry through InformationNewEntry.SCHEMA.insertOrReplace. A catch block prints any exception and swallows it. The finally block calls both setTransactionSuccessful and endTransaction. Because the commit flag is set in finally, an exception thrown halfway through the loop still commits the rows written before it. Execution then carries on to callback.back(result), so the caller is told the save worked when the local data is incomplete.

I'll move setTransactionSuccessful to the end of the try body, so it runs only when every write succeeds. The finally block keeps only endTransaction, which then rolls back a failed write. The catch rethrows instead of printing. The outer failure handling is probably what should report the error, but I still need to check that an enclosing handler in onResponse catches the rethrown exception and reports it. That rethrow also means the callback no longer fires after a failed write. A test should make insertOrReplace throw on a later entry and check three things: no rows are persisted, the callback is not invoked, and a failure is reported. A clean run should still commit and call back.